In the search video results list, scrolling sometimes makes a row show the wrong title, time, or duration, or a play button on a row without a video image. These values carry over from a previously shown item. Each row should show only its own item's data.

The adapter's bind method sets some holder fields only when the item has a value. When the image branch falls back to the placeholder, playButton's visibility is left alone. When getTitle, getField_created, or getField_duration is empty, the matching TextView is not touched. RecyclerView reuses view holders, so a recycled row keeps whatever the last bound item left in it. That is the stale text and the stray play button.

The fix is to give every conditional an explicit else. The placeholder branch hides playButton with GONE, and each empty-text case sets the TextView to an empty string. I prefer this over resetting everything at the top of bind or in onViewRecycled, because it keeps each field's two states side by side. A test should bind an item with all fields set, then rebind the same holder with an item that has none, and check that the texts are empty and the play button is GONE.